The phone verification step validates numbers with its own validator call and asks the presenter for a phone check under names that no longer match the shared validator and presenter. It should use the same phone rule as the other phone screens and the presenter's current existence check.

Right now the consumer trims the text from phoneNumView and handles three cases. An empty value gets the empty_phone_num toast. A number that passes InputValidator.isValidPhoneNumber shows loading and calls presenter.checkPhone. Anything else gets phone_num_not_match_rule. The send-code and reset screens already use InputValidator.isValidPhone, and the dialogs that used isPhoneNumber are moving to it too. So this screen is the odd one out, and it risks accepting or rejecting numbers differently from the rest of the flow.

I keep the three branches, the toasts and the rule that loading appears only on the request path. I switch the check to isValidPhone and send the request through checkEmailExists. I still need to confirm that this method accepts a phone number and answers the same question checkPhone did, and that the view callback hides the loading indicator. A test should cover three inputs: blank or spaces-only input gives the empty toast with no loading; a malformed number gives the rule toast with no request; a valid number shows loading once and passes the trimmed value to the presenter.